The config reader ignores its own documented defaults in two places. The cache size limit falls back to 0 (no automatic clearing) and logging falls back to on, even though the property comments say 1000 MB and false. Fallback values should match the documented defaults so behaviour is predictable.

In the config loading code, each setting is read through a Property that is created with a default and a comment, and then read again with its own fallback value. For cacheMaxSizeMB the property is declared with 1000, and its comment says the default is 1000. Yet the code reads it with getInt(0), and 0 means the cache is never cleared automatically. For enableLogging the property is declared false, and the comment says false. It is read with getBoolean(true). When the stored value can't be parsed, the fallback wins, so the setting silently lands on the opposite of what it promises.

The fix is to make each getter's fallback equal to the declared default: 1000 for the cache size, false for logging. I won't restructure how the config is read. The other properties in this class probably follow the same pattern and are worth a scan for the same mismatch. A test should put an unparsable value in each of these two keys and assert that the settings resolve to 1000 and false.